Only the profile tests can fake WeChat as installed, and only they can catch the request a share sends to the WeChat SDK. The merchant share tests keep their own hand-built copy of the same trick. The moments share test can only check that the "not installed" toast appears, so it never checks the request WeChat would get. Every app test should be able to stand a WeChat app in for the SDK and inspect the captured request. That way the moments scene and link are actually tested, and there is a single copy of the setup to maintain.

Right now ProfileAppTest has a static viaWeChat(Runnable) method. It uses reflection to swap WeChatShareHelper's static wxApi field for an IWXAPI proxy. The proxy records every sendReq argument and answers boolean methods with true and int methods with 0. The method runs the action, waits until a request arrives, puts the real field back in a finally block, and returns the first request as a SendMessageToWX.Req. The merchants ShareTest does the same thing with its own weChatInstalled/shared pair. That pair never restores the real API, and it keeps requests in an instance list. The moments test extends MomentsTest, not ProfileAppTest, so it has no access to the method at all. I could make the merchant helper visible or copy it over, but a third copy only adds more drift.

So I'm moving viaWeChat up into AppTest as a public static method, which every suite already extends. Its imports move with it, and ProfileAppTest drops them. Profile callers should keep working as they are, since the method is inherited and keeps the same signature. The merchant tests switch to viaWeChat, so the action is now the share button click. One thing is lost: the "last toast" hint when the wait fails. The moments test keeps its first pass, which checks the toast when WeChat is missing. After that it opens the share sheet again inside viaWeChat and asserts WXSceneSession and that the webpage URL contains the post id. Because the real API is restored in finally, a failing action leaves no proxy behind for later tests.